The application singleton exposes the current baby's state as `dataStore` and the analytics tracker as `helper`. Neither name says what the object is, so call sites across the app read poorly and are easy to misuse. Callers should instead reach the selected baby's data and unit system under `currentBaby`, and event tracking under `analytics`. Behaviour must stay exactly the same.

In this view holder the timeline code reaches into `App.getInstance().dataStore` three times. The delete animation's end listener hides the row and then calls `dataStore.baby.deleteEvent(listEntry.event)`. The Food and Bottle branches read `dataStore.unitSystem` to convert and label the amount. The object behind `dataStore` holds the currently selected baby, its unit system and `hasBaby()`/`onBabyUpdated`, so I'm renaming the accessor to `currentBaby`. At the same time `helper` becomes `analytics`, because that object only tracks events. Here I just point those three accesses at `currentBaby`. The formatting, the `amount > 0` guards and the animation flow stay as they are.

This is a plain rename, not a new abstraction. Every caller keeps the same shape (`.baby`, `.unitSystem`, `.hasBaby()`), so the change is mechanical across the save view, presenters, stopwatch service, settings, baby-info editor and main activity. Wrapping the accessor or keeping the old name as an alias would leave two names for one thing. The property on the app class itself has to change too. I also need to check any other remaining `dataStore`/`helper` references, since the compiler will flag them. No logic changes, so existing behaviour checks are enough: deleting an event still removes it after the fade, and amounts still render in the chosen unit.